When a user blocks or activates a card from the home screen, the card's status updates, but its balance disappears. The card list that comes back after the status change carries no balances, so the card shows an empty balance until something else reloads it. After a status change, the card on screen should show its balance again, matching what the server reports. Separately, going back from the change PIN screen opened from home should land on the home screen. That path needs to be covered so it does not quietly break.

Today `changeCardStatus` (operation 2026) runs the request and, on success, writes the returned `userCards` into `extras` and sets `changeCardStatusLoading` to false. That returned list has the new status but no balances. Replacing the state with it wipes the balance that an earlier `getCardBalance` call had filled in. The existing test waits only for loading to end and checks the status, locally and on the fake server, so it never noticed the balance going missing.

The simplest fix is to call `getCardBalance` for the same `cardId` right after the status request, using the same `extras`. I could merge the old balances into the new list inside the success handler instead. But then the screen would show a value the client remembers, not one the server has just confirmed, and I would need matching logic for cards whose ids shift. Asking again reuses a path that already exists and already knows how to update a single card's balance. It also runs whether or not the status call succeeded. I believe that is harmless, since the balance request handles its own errors, though that needs a look. I'll update the doc comment so it says why the second call exists.

In the test, `changeCardStatusLoading` clears before the balance arrives. So the await has to wait for both conditions: loading finished and `cards[0].balance` no longer null. Then it should assert that the balance equals the wired card's balance, alongside the existing status checks. If it waited only on loading, it could pass or fail depending on timing.

I also want a test that back from the change PIN screen returns to home. I'll build a `NavigationRouter` from a `NavigationRouteMap`, a `NavigationRepositoryHolder`, a `NavigationDispatcher` and a `BackStackController`. I'll register a real `NavHostController` whose graph has `home/main` as the start destination and `home/pin/{cardId}` on top, mirroring how the root graph declares them. The home view model then gets the event that opens the PIN screen for a card. That event is `BradeLor`, a name whose meaning is unclear, though the test shows it leads there. The test asserts the destination route is the PIN screen, calls `navigateBack`, and asserts the route is `home/main` again. Whether the real navigation code already behaves this way still needs checking against `TeldaViaNavigation`.